The city search list adapter and several other list adapters in the app refer to the adapter library through short, unclear names: a holder type `c_2` and single-letter methods `a` and `b`. These do not match the library's public API, so the code is hard to read, and it probably fails to build against the real library. I want every adapter to use the library's documented holder type and its named text and view methods. Nothing the user sees should change: city, station, hotel, car vendor, refund policy and message rows must look exactly as they do now.

Today `FenbeiCitySearchListAdapter` extends `BaseQuickAdapter<FenbeiCity,c_2>` and binds rows through `convert(c_2 helper, FenbeiCity item)`. Inside it, `helper.b(id)` returns a view whose visibility is then set, and `helper.a(id, text)` puts a string into a text view. The logic branches on `cityType`. Train and airline rows show `tv_station`, empty the shared `builder`, and build the station line. Airline stations are joined as "Name(Code)" with "/". Train stations are joined with "、", and the description is appended to the city name in full-width brackets when it is not empty. Hotel rows only set `area`. A null type, which is local search, hides `tv_station` and shows just the name.

The problem is the names, not the logic. `c_2`, `a` and `b` are unclear and do not belong to the library's published API. From how the calls are used, `b` is the view lookup and `a` is the text setter. That maps them onto `BaseViewHolder.getView` and `BaseViewHolder.setText`. I also need to check `CarVendorAdapter`, which passes a `SpannableString` through `a`. The library's `setText` should take a `CharSequence`, so that call should carry over without a cast.

I could keep a local `c_2` class that subclasses `BaseViewHolder`, or add `a`/`b` wrappers, so that fewer lines change. I reject that. It keeps the unclear names alive and adds a layer nobody needs. The cleaner fix is to import `com.chad.library.adapter.base.BaseViewHolder`, use it as the second type argument, and call `getView` and `setText` directly. The branch structure stays exactly as it is: the `builder` reset, the separators, and the mix of `equals` and `==` on `cityType`. That way the rename cannot change any row's content.

The same rename has to happen wherever these names appear. `CarVendorAdapter` needs `c_2` replaced and its width and tip-row calls renamed. `RefundFilghtPriceActivity` creates an anonymous `BaseQuickAdapter` with only one type argument. It needs `BaseViewHolder` added as the second argument, and its `bindPolicy` calls renamed. `MessageAdapter` extends `a_2` and registers layouts through `a(type, layout)`. That becomes `BaseMultiItemQuickAdapter` with `addItemType`, and its Glide import moves from `g_2` to `Glide`. Other files probably use these names too. I need to search the whole project for `c_2`, `a_2` and `g_2` imports until none remain, and make sure the result builds.

A test should pin down the behaviour that must not move. An airline item with stations A/X and B/Y must render "A(X)/B(Y)" in `tv_station`. A train item with a description must show "name（description）" in `area`. A train item with an empty or null station list must leave the station line empty. A null `cityType` must hide `tv_station` and show only the city name. Binding an airline row and then a train row through the same adapter must not leak text from the first row, because `builder` is shared across rows. A similar bind-level check on `CarVendorAdapter`'s three-column versus two-column width would cover that file's renamed calls.